Several view models and mappers keep their dependencies and internal state private. Tests in the same module therefore cannot reach the resource manager, router, loading flags or helper methods to check or stub them. These members should be reachable from within the module for testing, with nothing exposed publicly.

In MortgageElaborationViewModel, resourceManager is a private constructor property. The two k0_2<Boolean> holders, filesLoading and sendingState, are private fields. Tests can only observe them indirectly through state or commands, which makes it hard to check the loading and sending flags or the strings built from resources. The same pattern repeats across the other view models and mappers in this change. Each of them is getting the same treatment, so this file should follow it for consistency.

I'll change these three members from private to internal. Making them public would leak them into the class's API. Reflection or a test-only accessor would be more awkward than a visibility change that stays inside the module. Behaviour is unchanged: handleEvent and the routing through router stay as they are, and router and the repositories remain private. A test should be able to read filesLoading and sendingState directly and assert how they change when files load or a request is sent.